In the live football score fragment, the loops that parse goal rows and match-info rows both name their per-row JSON object `jsonObject1`. The name says nothing about what the object holds. Readers have to trace which array each one came from. The loop variables should be named for their contents so the parsing code is easier to follow and review.

Two loops in the fragment handle JSON rows. The first walks the goals array and reads `ftb_goals_col1` through `ftb_goals_col4` into `GoalsModle` entries. The second walks `matchInfo` and reads `col1` and `col2` into `InfoModle` entries. Both call the per-row object `jsonObject1`, so the name gives no sign of whether it holds a goal or an info row. I'll rename them `goal` and `info`. Each variable is scoped inside its own for loop, so the renames can't collide with each other or with outer names. Behaviour stays identical: the same keys are read in the same order and the same model objects are built.

Similar generic names appear in other fragments, such as `jsonObject1` for the match-details object and `jsonArray2` or `stringRequest1` elsewhere. I'm giving those descriptive names in the same pass so the naming is consistent across the project. Nothing outside these loops refers to the renamed locals, so nothing else needs updating. No new test is needed because this is a pure rename. If there is parsing coverage for the live feed, it should keep passing unchanged.